The adapters inflate their row layouts through a ViewUtils.inflate helper. That helper is imported from different packages in different adapters (util, helpers, views) and takes an unexplained "parent" string. Row inflation should use the standard Android approach, with the same non-attaching behaviour RecyclerView expects. That way the adapters stop depending on these scattered helper classes.

Right now onCreateViewHolder in TeamFormAdapter calls ViewUtils.inflate(parent, "parent", R.layout.item_team_form, parent, false), with ViewUtils imported from util. Sibling adapters such as CommentrayAdapter, BallRunAdapter and ScoredInningAdapter do the same, but pull ViewUtils from helpers or views. The extra "parent" string argument is unclear; it probably serves as a name for a null check. The trailing parent and false match the usual inflate signature, so I read the call as a non-attaching inflate against the parent. I intend to replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_team_form, parent, false) and to drop the util.ViewUtils import. Calling the platform inflater directly is simpler than unifying the three helper copies, and it keeps the same layout, root and attach flag.

The same swap is needed in every adapter that inflates through ViewUtils. Once none use it, I still need to check whether any other code refers to the helper classes. A test should check that onCreateViewHolder returns a holder whose view is not yet attached to the parent (its parent is null), because RecyclerView needs that.